The watermark ID decoder's progress reporting can crash when the driver is destructed while a frame is still decoding on the worker thread. The listener can be cleared between the null check and the callback, giving a NullPointerException. The decode task should never fail this way during teardown.

In decodeFrameAsync, WMIDCoreModuleDriver checks mDecodeProgressListener for null and then, further down, calls mDecodeProgressListener.onUpdateDecodeProgress. The decode task runs on the executor thread. Destruct may clear that field from another thread. If that happens between the check and the call, the second read sees null and the task throws. Holding a lock for the whole callback would be heavier, and it is probably not needed. I read the field once into a final local, listener, then use that local for both the null check and the callback. A task that passed the check then reports to the listener it saw, even if destruct has since cleared the field. That late callback is acceptable.

The other gating stays as it is: packetDetected or isIdReceived, and mLastProgress is updated only when a listener is present. IDCoreModuleDriver gets the same treatment at its several call sites. A test should clear the listener after the check and before the notification. It should expect no exception and exactly one callback to the old listener.